A task's delay can only be a whole number of seconds. The delay field does not bring up a numeric keyboard, and a value such as "1.5" makes the code that reads it throw, both when the progress view is built and when the task runs. Fractional delays should be accepted, entered on a numeric keyboard with a decimal point, and shown correctly on the progress bar. Separately, the retry button in the execution dialog starts the whole sequence again from the first task. It should instead re-run the chain from this task, the same way the Execute button does.

The delay parameter is defined with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the field does not get a number keyboard. The value is then read in four places. The no-delay checks in both the execution path and the view builder, and the sleep loop, use Long.valueOf, and setMax in the view builder uses Integer.valueOf. Any fractional string therefore throws a NumberFormatException, and these integer parsers are the real limit on what the user can enter.

I'll give the field TYPE_CLASS_NUMBER combined with the decimal flag, and switch all four reads to Double.valueOf. The loop compares i against 1000 times the double, so it still steps by 100 in 100 ms sleeps. setMax needs an int, so I cast the product. That truncates to whole milliseconds, which is fine for a progress bar. Integer values that are already stored still parse as doubles, so existing configurations keep working. The null, empty and <=0 checks keep the same meaning: they mean no delay, and the bar gets max 100 and progress 100.

Some edge cases. A delay below 0.1 s, say 0.05, still runs the loop once, because 0 <= 50, so it sleeps 100 ms. Timing resolution stays at 100 ms, as it is today. Double.valueOf does not accept a comma decimal separator. Whether some keyboards or locales can put one into this field needs a look; if they can, parsing still throws there. Strings like "NaN" or exponents are unlikely to get past a numeric keyboard, so I won't add handling for them.

The retry handler currently calls execute(), and the comment on it says this runs on the head and restarts from the first task. What I want is for retry to reopen this task's execution dialog, whose background Executer then runs the chain from this task, just as the Execute button does. So the handler should call showExecDialog() rather than execute(), and the comment should describe the new behaviour. I should check that the dialog and its Executer start from the right task when reopened from a failure, and that no state left from the failed run gets in the way.

Tests should pin down a few things. A delay of "1.5" builds the view with max 1500 and runs without an exception. "0", "" and null still set max 100 and show a full bar. Whole numbers behave as they did before. Pressing retry after a failure starts from the failing task, not from the head of the sequence.